The option pickers used for age, gender, price and profile fields are built through an unclear wrapper named `a_2` from package `uc`. Its one-letter calls (`l`, `w`, `b`, `E`) hide what each step does. Because of that, the setup code is hard to read, review and maintain. The pickers should use the real picker library builder directly, with readable call names, and should behave exactly as they do now.

Today each picker builds an `a_2` from `uc` with a selection callback. It then calls `l(false, false, false)` to turn off cycling, `w(n)` for the preselected index (7 for age, 0 for gender) and `b()` to build. After that it calls `E(list)` to supply the options and `w()` to show. The `w` name is used twice, once for the preselection and once for showing. The comment in `showAgePicker` even has to explain that `E` receives the same list that `p1` indexes. I plan to import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` under the alias `a_2`. That keeps the constructor calls and the lambda signatures as they are, so only the method calls change: `setCyclic`, `setSelectOptions`, `build<Any>()`, `setPicker`, `show`. The type argument on `build` is needed because the library's `build` method is generic.

A wider rename of the alias would touch more code for no benefit right now. The same swap must happen everywhere `uc.a_2` is imported. That includes ChargeSettingActivity, whose `.G/.C/.i/.A/.n` calls still need checking against the real builder API. It also includes PickerDialogs, where `F(jobOne, jobTwo)` becomes the two-level `setPicker` and `q` becomes `setLabels`. Other users probably exist and still need a look. A test should check that the age picker preselects index 7 (age 25) and maps `p1` back to `ages[p1]`, and that the gender picker starts at index 0.